Several hand-written Moshi adapters import Moshi's internal error helper under the alias JsonErrors instead of its real name, Util. That is inconsistent with the generated adapters and with how the helper is referenced elsewhere. It makes the calls harder to trace and harder to search for. I want every such adapter to refer to the helper by its actual name, with no change to parsing or error behavior.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when votingMarket or options comes back null inside the selectName loop. It calls JsonErrors.missingProperty after the loop when either key never appeared. The alias only renames the reference, so the calls resolve to the same functions either way. The problem is readability and consistency. The PredictionMatchNewResponse adapter says it is written by Moshi's Kotlin codegen, and the other adapters carry the same alias. A reader searching for Util usages misses these sites. Dropping the alias and writing Util directly at every call site is simpler than keeping it or introducing a wrapper of our own.

The arguments must stay exactly as they are. The property name comes first and the JSON key second, so options still reports "options_" with key "options". totalVotes keeps going through nullableStringAdapter with no check, and the last-value-wins behavior for repeated keys is untouched. The same edit applies to the OptionsResponse, WithdrawFundsOptionResponse, GroupResponse, OddsMetadataResponse and PredictionMatchNewResponse adapters. I still need to check the remaining JsonErrors uses in that last file and in the other changed files. Existing tests should pin down the messages: an explicit null raises an unexpectedNull-style error, and an absent key raises a missing-property error naming "options_" and "options".